The notes screen's state has no way to toggle a rendered preview of the note body. It also cannot list quick-insert snippets, and after restart it forgets which note a restored local draft belongs to. The screen and its tests need these, plus convenient read-only views of the selection, whether a new note is being drafted, and the page count.

NotesState is a plain data class. It holds current, isNewDraft, page, total, pageSize, savedAt and leaving, among other fields. The view model restores a local draft and refreshes shortcuts at init, but the state has no place to keep a preview toggle, a shortcut list, or the id and title of the note that a restored draft was bound to. I'm adding preview, a nullable shortcuts list (null meaning not loaded yet), and selectedToken and selectedTitle, all defaulting to empty, false or null so existing copy() calls keep compiling.

Rather than duplicating state, I expose selected, selectedId, creatingNew and currentPage as getters over current, isNewDraft and page. That keeps them from drifting apart. totalPages rounds total up by pageSize and is floored at 1, so an empty list still shows one page. pageSize must be nonzero, which probably needs a check at the default. NoteShortcut carries a token and a label. Its toString returns the label so dropdowns display it directly. Tests should pin totalPages at 0, at exactly one page, and just over one page.